The listener that reacts to the calculation-mode spinner on the active power screen uses field and helper names that do not match the rest of the calculator screens. Names like secondFactorInput, firstUnitSpinner, fourthUnitSpinner, resetInputs and showCurrentVoltageInputs say nothing consistent about which slot a view fills. The reactive power and type-selection listeners are moving to one shared naming scheme. This listener should follow the same scheme so the screens can be read and maintained side by side. Every mode must behave exactly as it does today.

This listener switches on the selected position, from 0 to 5. Each case follows the same steps. It resets the calculation through Active_Power_Calculation.resetInputs. It writes "0.9" into a factor field. It calls a per-mode show helper, gives adapters to six spinners, and replaces the calculate button's click listener with the matching Third*ClickListener. Cases 3 and 5 put the 0.9 into firstFactorInput. The other cases use secondFactorInput. Any other position falls through and changes nothing.

The problem is only with names. The views are named by ordinal, such as firstUnitSpinner through fifthUnitSpinner, next to a separate resultUnitSpinner. The helpers are named by what they show. The sibling listeners use their own schemes: powerFactorInput, mainUnitSpinner, fourthSpinner. So the same physical slot has a different name on every screen. The shared scheme being adopted across the calculators uses inputValue1 to 3 for the inputs. It uses unitSpinner1 to 3 for input units and resultUnitSpinner1 to 3 for the result units. The reset step is clearResults, and the mode setup helpers are named after the formula they configure. For this class, resultUnitSpinner becomes resultUnitSpinner1. The first three unit spinners become unitSpinner1 to 3, and the fourth and fifth become resultUnitSpinner2 and resultUnitSpinner3. secondFactorInput maps to inputValue3 and firstFactorInput to inputValue2. The show helpers become setupThreePhaseCurrentVoltageMode, setupThreePhaseCurrentResistanceMode, setupThreePhaseVoltageResistanceMode, setupThreePhaseApparentMode, setupThreePhaseReactiveMode and setupThreePhaseReactiveFromPfMode.

I could keep the old names and add aliases, or rename only inside Active_Power_Calculation. But the other listeners are already being moved to the identical vocabulary. A pure rename keeps one name per slot and adds no indirection. I leave the structure alone: the repeated per-case blocks, the outer.calculation access and the local calculationN variables stay as they are. Merging them is a separate change, and keeping this step a rename keeps it easy to review.

The risks are in the mapping, not in logic. The ordering has to stay the same: the reset first, then the 0.9 seed, then the setup helper, then the adapters, then the button listener. The comments depend on that order, since the seed must not be wiped by the reset. Cases 3 and 5 must still seed the other field, so they must get inputValue2 and not inputValue3. Each case must keep its exact adapter per slot. For example, case 1 puts adapter3 on the second input spinner, and both trailing result spinners keep adapter4. The default branch has to stay untouched. The comments here still speak of resetting inputs. That is still true if clearResults is the renamed reset, but I need to confirm its body is unchanged.

Active_Power_Calculation has to change with this class, since its fields and static helpers get the new names. The Third*ClickListener classes probably read these same fields and need the same renames. Other classes that touch Active_Power_Calculation, such as TypeSelectionListener, are being moved to the shared names too. I still need to check whether any layout ids or findViewById bindings are tied to the old names.

A test should pin down, for each position 0 to 5, which input field holds "0.9" after selection. It should check which adapter sits on each of the six spinners and which click listener class ends up on calculateButton. It should also confirm that an unknown position leaves fields, adapters and listener as they were. Those checks should pass both before and after the rename.